The endpoint classes import JAX-RS annotations and types from a relocated com.ibm.javax.ws.rs package instead of the standard javax.ws.rs API. We want them to use the standard JAX-RS package, so a stock JAX-RS runtime recognizes and serves the resources.

This class, like the other endpoint classes, builds its contract from POST, Path, PathParam, Context, UriBuilder and UriInfo, all imported under com.ibm.javax.ws.rs. A runtime that scans for the standard javax.ws.rs annotations would probably not see these as resources, since the annotation types differ. The fix is to point every import at javax.ws.rs. Most class bodies can stay untouched because the simple names stay the same. A wrapper or shim package would only hide the mismatch. Fully qualified references also need a look. One service spells out com.ibm.javax.ws.rs.core.MediaType.TEXT_HTML inline, so a search for the old prefix has to cover more than import lines.

Beyond imports, the build needs the standard javax.ws.rs API on the classpath. Any remaining dependency on the relocated package should probably come out, so nothing quietly links to it. A test should compile the endpoints and check, through reflection on the annotations, that a resource such as this POST method carries javax.ws.rs.Path and javax.ws.rs.POST. Ideally it also sends a request through the runtime and confirms the redirect URI built with UriBuilder is unchanged.